The cape selection screen goes stale once it is open. After a player equips or unequips a cape, the "(Equipped)" label and the selection stay where they were, so the screen shows the wrong cape as worn. Resizing the window when the unlocked list has become shorter can also leave the selection pointing past the end of the list. The screen should reflect the player's actions immediately and always keep a valid selection.

Right now `currentlyEquipped` is read from `CapeClientCache` once, in the constructor, and nothing writes it afterwards. The "(Equipped)" label and the initial selection keep using that first value for the whole life of the screen. `equipCape` and `unequipCape` only send the request through `NetworkSender.sendEquipCapeRequest` and show a message, so the screen goes on showing the old cape as worn. I will set `currentlyEquipped` locally right after sending: the chosen `capeId` on equip, and the empty string on unequip, which matches the empty-string-means-unequip rule the request already uses. Waiting for the cache to update on the server's reply would probably be more exact. But it needs a callback into the open screen, and this optimistic update is enough for the label. If the server refuses the request, the label may be wrong until the screen is reopened.

`init` runs again on every resize and re-reads `availableCapes`, but `selectedIndex` can still point past the end if the list got shorter. I will clamp it to the last index, or 0 when the list is empty. The equipped-index lookup that runs afterwards may overwrite it, and that is fine. Tests should check the label after equipping and after unequipping, and a resize with a shorter or empty list.